When I open one of my published notes, choose 编辑, and press 保存 instead of publishing, the app says "保存成功" but the note does not show up in my drafts box. Saving while editing should keep the edited note as a draft, the same way saving a new note does, so the work can be found and finished later.

The editing flow in EditNoteTest opens a note through the edit path into WriteFootprintActivity, and publishing from there already works and is covered. The save button, btn_save_foot, shows the "保存成功" toast, but the note never reaches the list that MyDraftsBoxActivity shows. The probable cause is that the edit screen's save takes a path that depends on the note being new, or that it writes under the original note's identity so the drafts box skips it. I still need to look at how WriteFootprintActivity builds the draft record when it is opened for an existing note. I want the fix in that save path, not a special case in the drafts box, so that the drafts list stays the one place drafts are read from.

The test should pin down what the user sees. I create a fresh login with a single note (title 洱海, place 双廊), open it for editing, and press save. I then check the toast, build MyDraftsBoxActivity, and assert that its listView holds exactly one entry and that the start_foot_des text of that row reads "洱海". A count of exactly one also rules out duplicates. Because the login is fresh, no draft left over from another test can make it pass. The test needs TextView and MyDraftsBoxActivity imports.